When a background load on the forum user home screen throws, it signals baseHandler with a message code named for a successful alias load. That reads as success and may not match what baseHandler expects for a failure. Failures here should reach baseHandler with the same failure code the other forum screens use, so errors are handled the same way everywhere.

Each worker thread in ForumUserHomeActivity catches exceptions, logs them with LogUtils.e under the "heguo" tag, and then calls baseHandler.sendEmptyMessage(HANDLER_CONN_SUCCESS_ALIAS). That constant belongs to this activity's own success path. Here it goes to baseHandler, not to the class's handler, so the name misleads anyone reading the failure branch. Its value only matters if baseHandler happens to treat it as an error, which I still need to check in the base class. The same pattern appears in ForumAddActivity, ForumMainListFragment and ForumDetailActivity with their own success constants. That suggests copy-paste, not a deliberate choice. I'm sending 201 directly in every catch block so all screens agree on one code.

I could instead route failures to the local handler, but that handler's success cases would then run on bad data. In the catch block that resets loading, the reset to false stays before the send. ForumDetailActivity's comment needs its wording updated to match. A test should force each request to throw and assert that baseHandler receives what=201. It should also assert the activity's own handler gets no alias message.